The annotation classes in com.spire.pdf.annotations refer to the low-level PDF object types through opaque names such as sprvka, sprIKa, sprxja and sprQGc. In the square-and-circle annotation it is impossible to tell at a glance that the interior colour is built as an array of numbers, or that the subtype is written as a name object. This hurts maintenance and review. The packages types should be referred to by meaningful names (array, number, name, rectangle) across the annotation code, and behaviour must stay exactly the same.

The square-and-circle annotation class has three constructors. One takes a Rectangle2D and converts it through a static helper on the rectangle type. The other two take that rectangle type directly, one of them together with a subtype. In the save path the class writes the rectangular difference into the dictionary as an array. It writes the subtype as a name object built from subType.spr__(). It also builds an interior-colour array holding three numbers, one for each of r, g and b, each scaled from 0–255 to 0–1. Every one of these packages types goes by a meaningless identifier, so the file cannot be read without a lookup table.

The types themselves are being renamed across the packages, and sibling annotation classes are moving to the same names in step. These include the line annotation, the text-markup annotation and its widget. This file has to change along with them. After the rename, sprvka becomes PdfArray, sprIKa becomes PdfNumber, sprxja becomes PdfName and sprQGc becomes RectF. Callers in other files that use the public constructors with the rectangle type also need the new name, since that parameter type is part of the public signature. I am leaving sprbT, spruRb and the spr___ method names alone. Their roles here are less clear, and renaming them belongs in a separate pass. Widening the rename now would only enlarge the risk without making these call sites clearer.

The edge cases are few because nothing behavioural moves. The colour array still stays empty when getInnerColor() returns null. The rectangular-difference check still throws IllegalArgumentException before anything is written. The dictionary keys passed to spr___71 stay exactly as they are. I need to make sure the only change is to identifiers, with no change to argument order or to the indices 0, 1 and 2.

Tests should pin the output, not the names. One test builds a square annotation with and without an inner colour and checks the serialized dictionary. The colour entry should hold three numbers matching the scaled components, or be empty when no colour is set, and the subtype entry should be a name. Another test checks that an invalid rectangular difference still raises an exception. Compiling the whole project shows whether any remaining reference to the old type names was missed.